In FunPay, the domain-detection code checks each candidate pay URL's HTTP status against a bare 200. It does this in two places: when choosing a working URL, and when reporting the "is_connected" analytics field. Replace the magic number with the standard named status constant so the intent is clear and the two checks cannot drift apart. Behavior must not change.

Right now the loop over payNewUrls asks IapApi.getUrlConHttpCode for each URL's status. If the result equals the literal 200, it posts the assignment of mConfig.validPayUrl to the UI thread. The BI event builder separately computes "is_connected" as httpCode == 200. The two places share one meaning but spell it as a raw number. A reader has to infer that it means HTTP OK, and a later edit could change one check and not the other.

java.net.HttpURLConnection already defines HTTP_OK, and its value is 200. Using it needs only an import and no new constant of my own. The semantics stay the same, because only an exact 200 counts as success. Other 2xx codes still count as failures, and that is intentional to preserve. Whatever getUrlConHttpCode returns on error still fails both checks. No test needs to change. At most, I would confirm that 200 yields is_connected true and that the URL gets picked, while 204 or an error code does not.